The file helper in com.sysalor.okcut.util is called FileUtil, which does not match the plural naming of the other helpers in that package, such as BitmapUtils2, ExifUtils and ListCheckUtils. Every caller, including PipEditActivity, should refer to it under one consistent plural name, so the utility package reads uniformly and the helper is easy to find.

PipEditActivity uses the file helper in two places. It calls FileUtil.isFile2(path) to decide whether a pip material has already been downloaded, and it builds the save folder from FileUtil.getTempEditPath(context) in saveAndShare. The helper's name breaks the package convention, so the class is being renamed to FileUtils. Leaving a deprecated FileUtil that forwards to FileUtils would avoid touching callers, but it would keep two names alive indefinitely. Renaming and updating every reference keeps one name. In this file that means the import plus those two call sites, and nothing else. The method names and arguments stay the same, so the behaviour should not change.

Other callers have to move in the same step or the build breaks: MaterialFileManager, PhotoEditMainActivity and FusionEditActivity at least, and probably more. Those files also pick up related renames, such as RxTransformers.io_main becoming ioMainObservable and some BitmapUtils calls moving to BitmapUtils2. This activity already imports BitmapUtils2, and whether it uses io_main still needs a look. No new unit test is needed. A clean compile plus a quick run through pip download detection and saving should confirm nothing moved.